The chat screen no longer builds against the libraries around it. Its calls for routing, voice playback, event reporting, album info, the face list, the event bus, the activity handler, the soft-keyboard watcher and the gift dialog use names and call shapes those libraries do not offer. Because of this the whole app module fails to compile, and nothing can be run or tested. The chat screen should compile against the APIs that exist now and keep its current behaviour: voice toggling, image and video previews, analytics events, the reply timer and the gift popup.

The fragment is written against a set of helpers that do not match what the project provides. It imports `router.AppRouter` and `voice.VoiceHolder` and stops playback through `VoiceHolder.Player.instance`. It calls `EventReporter.reportClickDefaults`, `reportActionDefaults` and `reportMessageDefaults` with named arguments. It fills `AlbumInfo` through Java-style setters, observes `faceModel.state.faces`, and reads `thisActivity.mHandler`. It registers the keyboard listener with `SoftKeyboardWatcher.attachListener` and builds `GiftDialog` with named parameters. None of these line up with the real declarations, so the file fails to compile. The fix is to adapt each call site to what exists. Nothing needs to be redesigned.

For routing I alias ARouter's launcher as `AppRouter` in the import, so the existing `AppRouter` usages further down stay as they are. Voice playback goes through `VoicePlayer.Holder.INSTANCE.stop()`. The player releases its `MediaPlayer` and clears it, and it is safe to call when nothing is playing, so both the toggle path and `onDestroyView` keep their meaning. The keyboard listener is registered through `SoftKeyboardWatcher.setListener(watcher, this)`.

Event reporting now goes through `EventReporter.INSTANCE` with positional arguments, and every slot the named helpers used to fill by default has to be written out. For the voice, image and video clicks, I pass the element id, page id, "flamee", the content value, and `null` for extras. For `send_message_success` there is no content value, so I pass an empty string, followed by the map of `anchor_id` and `anchor_source`. `reportAction` gets `null` as its second argument, and `reportMessage` gets an empty string in the same spot. I still need to check that these match what the old defaults produced, so the analytics payloads do not change quietly. `reportExpose` only needs the `INSTANCE` qualifier.

`AlbumInfo` exposes properties, so the setters become assignments. The semantics must stay exactly as the comments describe. The image path still throws on a missing id, type or URL through `!!`. The video path still turns a missing id or type into the text "null" through `toString()`. An empty price becomes 0. Privacy type "2" maps to unlock type "0", and anything else maps to "1". The face list LiveData is named `faceListEvent`. Event bus channels need an explicit type argument: `Any` for the observed ones and `Boolean` for `message_not_send`, which posts `true`. The activity's handler is `handler`.

There are two typing details. `MmkvStore.getString` returns a nullable value, and `TextUtils.isEmpty` gives no smart cast, so `lastReplyDate!!` is needed after the emptiness check. Short-circuit evaluation means it only runs when the string is non-empty. `GiftDialog` takes positional arguments, including a trailing string that I pass as "". `GiftSendFunction` has to be cast to the five-argument function type that `sendCallback` expects. I still need to confirm that cast holds at runtime. The `!!` on the anchor source and id stays, behind the existing null check on `anchorInfo`.

Elsewhere, `ChatManager` needs `getDrafts()` with the unsent-message and typing-flag accessors, and `FeatureFlags` needs `isStartGiftPop`. A test should first check that the module compiles and that the fragment inflates. Beyond that, it should confirm that tapping a voice message whose `voiceStatus` is 1 stops playback and sets the status to 3. It should also check that an image preview builds an `AlbumInfo` with image type "1" and the right unlock type, and that the click events carry the same ids and content values as before.